The tab setup in MyFootPrintActivity and similar screens refers to the Material tab class and calls by short, unclear names like b, k() and a(). It reads poorly and breaks easily. It should use the documented, readable TabLayout tab API, with behaviour unchanged.

In MyFootPrintActivity, the loop over tabTitles (read from R.array.brows_list) takes footPrintBinding.browsTab and calls k() to create a tab, typed as com.google.android.material.tabs.b. It then calls a() with the title and b() to attach the tab. These names say nothing about intent, and code that depends on them is probably fragile against the library's real surface. The readable equivalents are TabLayout.Tab, newTab(), setText() and addTab(). I use those so each step matches what it does: create, label, append. Tab order follows tabTitles as before, and the adapter and setupWithViewPager calls stay as they are.

The same pattern sits in MyCollectionActivity, ReceiptListActivity, ShopInfoActivity, both ShopSaleServe fragments, MineYjfkActivity and KjxhHomeSearchActivity, so I update them all together. MineYjfkActivity needs a TabLayout import. Other leftover short-name calls, such as the appBar listener, are updated as well. A test should confirm each screen shows one tab per title, in array order, with the same text.